The archive list screen does not build against the real Material and AndroidX APIs. It sets up its tabs, its staggered grid and its result launchers through wrapper tab types, unclear short method names and private-looking fields. The two result launchers also appear to pass their arguments to registerForActivityResult in the wrong order. I want the screen to use the public TabLayout, RecyclerView, StaggeredGridLayoutManager and activity-result APIs directly, with no change in behaviour. The tabs should still show tinted icons that reflect the saved sort order, and the grid should still use 6dp spacing. Other screens are getting the same treatment.

Today ArchiveListFragment builds each sort tab by hand. It gets a TabEntry from newTab(), assigns its icon field directly, then nudges the parent: if parent.T is 1 or parent.W is 2 it calls parent.q(true), and it calls update() on the tab's TabEntryView when that view exists. Only then does it add the tab with tabLayout.b(tab). It reads the tab back with getTabAt(i), pulls the icon field and tints it navy_900 when i matches UserSession's sortOrder, otherwise navy_100. The meaning of names like T, W, q and b is unclear. They depend on internals that the public TabLayout does not expose, and that is why the file does not compile against the library.

The fix is to use TabLayout.Tab with setIcon and addTab, and getIcon when reading back. setIcon already refreshes the tab view and asks the layout to relayout when needed, so the manual parent and view poking can go away rather than being translated. I am keeping the read back by index after adding, because the comment there explains why: the tinted drawable must belong to the tab that is now in the layout. Objects.requireNonNull on the tab and its icon stays, since getTabAt and getIcon can both return null.

The launchers pass an ArchiveListCallback first and an AppUtils instance second. registerForActivityResult takes the contract first and the callback second. AppUtils(4) and AppUtils(0) are probably the contracts, so I will swap the arguments. The kinds 1 and 2 stay with their callbacks. Both launchers remain field initializers, so they are still registered before the fragment starts, as the doc comment requires.

For the grid, StaggeredGridLayoutManager has no no-arg constructor, and r1() is unclear. I will construct it with a span count of 2 and vertical orientation, then call setGapStrategy(0), which is GAP_HANDLING_NONE. That reading of r1 is an inference and still needs a check against how the grid looks today. The recyclerView2.i(dividerDecoration) call becomes addItemDecoration, and the decoration stays on recyclerView2 only. The swipe refresh, the scroll listeners and the back button wiring stay as they are.

The same migration is happening elsewhere. PageChangeListener now implements TabLayout.OnTabSelectedListener. MyAlbumFragment and MyAlbumAddTrackActivity switch to addTab, setText, addOnTabSelectedListener and registerOnPageChangeCallback. If the TabEntry and TabEntryView imports have no other users, they can go. A test should check four things:
- the tab count equals the length of tabIconResIds;
- only the tab at the saved sortOrder is tinted navy_900;
- recyclerView2 uses a two-span vertical staggered layout with the spacing decoration;
- each launcher delivers its result to the callback with the matching kind.